When a user cancels the sync from the progress dialog, the download keeps running in the background. As each web-service reply comes back, it still writes products, clients and the other catalogues into the local database, or it fails against a database that has already been closed when the screen goes away. Cancel should really stop the sync so that nothing further is written. A test should prove this.

The sync in SincronizacionActivity runs as an HttpAsyncTask, stored in mAuthTask. It calls the WService methods one section after another: warehouses, branches, products, clients and delivery addresses. Each call blocks, and after it the section's rows are written into the database. Pressing the negative button of the ProgressDialog, or leaving the screen, does not stop that loop. Once a blocked call returns, the task goes on to process and save the response, and onDestroy calls db.db_close() while the task may still be running. My fix has two parts. In onDestroy I call mAuthTask.cancel(true) before closing the database. In doInBackground I check isCancelled() right after each blocking WService call and return before anything is processed. I put the check after the network call and not at the top of each section because the call itself is where the time goes. A cancel that arrives while the call is blocked has to be seen once it returns. The cancel button's own listener probably cancels the task too, but I still need to check that.

The test has to control the timing. The fake server gets a hook that holds the "ItemSearch" request: it signals the test through a latch called llego when the request arrives and waits on a second latch called soltar before it replies. The test starts the sync, waits for the request to arrive, and presses the dialog's negative button. Only then does it release the server. It waits until the task status is FINISHED and then asserts that the articulo and cliente tables both have 0 rows. That shows the held product reply, and the client section after it, were never written.